When the chat presenter loads message history, every custom message's data is parsed twice: once to check whether it has a usable command, and again to read that command. It also checks for an empty payload separately, even though the parsing helper already treats unusable data as having no command. This work repeats in all four history-loading loops, for every custom message. I want each custom message parsed once, with the same filtering: empty, non-JSON or command-less payloads are skipped, and the listed command messages stay out of history.

In `ChatDefaultImpl`, each of the four loops that walk fetched messages does the same thing for a custom element. It builds `msgData` from the element's bytes. It skips the message when `msgData.equals("")` or when `customCmd(msgData)` is null. Then it calls `customCmd(msgData)` a second time and unboxes the result into an `int cmd`, which it compares against the fixed set 301, 400, 370, 201, 200, 102, 101, 100, 390 and 391. So every custom message that survives the guard gets its JSON parsed twice. The guard is also written as two separate conditions when one would do.

The fix is to call `customCmd` once, hold the result in an `Integer`, and `continue` when it is null. The empty-string test can go. According to its documentation, `customCmd` returns null when the data is not a JSON object, and an empty string is not one. It probably fails to parse inside the helper's try block and comes back as null. I still need to read the helper body to confirm that the empty case really reaches the null return and does not throw out of the method. Once I've confirmed it, I'll update the Javadoc to say outright that empty data yields null, so nobody adds the separate check back.

I'm deliberately not building a shared "is hidden command" helper that all four loops call. That would be a larger refactor. A comment in the first loop already warns that the command list has to be changed in all four loops together, so I'll keep the edit symmetrical and minimal across the four places. Keeping `cmd` as an `Integer` is fine. After the null check, each `cmd == 301`-style comparison against an int literal unboxes the value, so the comparison is numeric and not by reference.

The edge cases come out as before. A null result still skips the message, and so does an empty payload, provided the helper behaves as documented. A valid command in the list is still filtered out. Any other integer command falls through to the existing handling. The one real difference is that `customCmd` now runs once per message instead of twice.

A test should feed each history path four kinds of custom messages: one with empty data, one with non-JSON data, one that is JSON but has no "cmd", and one whose "cmd" is in the hidden set. All four should be left out of the result, while a custom message with some other command is kept. A direct unit test of `customCmd("")` returning null would also pin down the contract the simplified guard now depends on.